The data binding implementation for the flight details screen wires its included flight card layout and its sixteen id-to-slot entries with hard-coded integer resource values. These numbers are assigned at build time, so they shift whenever resources are added or removed. The table then silently points at the wrong views, or at none, and views end up null or in the wrong slots. The table should follow the real layout and view resources automatically and survive resource changes, matching the other binding classes being updated alongside it. It should also be readable, so a reviewer can tell which view lands in which slot.

Today the static block of FragmentFlightDetailsBindingImpl sets up sIncludes with room for 26 bindings. It registers one included item_flight_card in slot 2, with its binding in slot 9, and gives that layout as the bare integer 2131558608. It then fills sViewIds with sixteen raw integers mapped to slots 10 through 25. The constructor reads views back out of those slots and casts them to pass to super. So the slot numbers are the contract, and the raw ids only have to resolve to the right views at runtime.

The problem is that literal resource ids are not stable. They come from the resource table produced at build time, and any change to layouts or ids can renumber them. When that happens, mapBindings finds nothing for an id, or finds a different view, and a slot holds null or the wrong type. That shows up as a crash or a misbound screen far from its cause. Resolving the ids through the generated R class ties each entry to its name, which is what I want. I import com.selnolin.R and swap each literal for R.layout.item_flight_card or the matching R.id name, such as contentLayout, airlineInfo, statusText and headerSubtitle.

I deliberately leave every slot number alone. Slot 9 for the include and slots 10 to 25 stay as they are, because the constructor's casts depend on them. Reordering them would need matching edits in the constructor. The main risk is mapping a name to the wrong slot, so I need to check each name against the casts in the constructor. One thing stands out: contentLayout also appears in the main activity's binding. Shared id names are normal across layouts, but it is probably worth confirming it is the intended view in this layout. Every name I use must also exist as a real resource, or the build fails. I would rather fail at build time than bind the wrong view.

The same cleanup applies to the flights, main activity and generic content bindings, and probably to others. A test should inflate the flight details layout and assert that each bound field is non-null and has the expected type, including the included card's binding. That pins the mapping regardless of how ids are numbered.